The billing widgets' method names are confusing: the single-offer view's setter also reports whether an offer was shown, and its name doesn't suggest that. The widgets are getting clearer names. The versions page must keep working as today, showing the same offers and hiding the same cards.

The versions page currently has two paths. On the billing path it makes a view visible, probably the version list, and calls setVersions on it with the offers. It passes type 1 when there are more than two versions and 0 otherwise. On the non-billing path it takes the entries keyed 2 and 6 and hands each to yearView or monthView through setVersion. The boolean that comes back decides whether yearContainer and monthContainer are visible. That return value is the awkward part: a "set" method that answers a question reads wrong. The widget methods are being renamed elsewhere, so this controller has to follow, or it stops compiling.

I could keep the old names as aliases on the widgets. That would leave two spellings for the same thing, so I'm only moving the call sites. The type rule, the keys and the visibility wiring all stay as they are. One edge needs a look: if key 2 or 6 is absent, get returns null. The renamed item method should still report false in that case, so the card hides. Tests should pin the type for two versus three offers, and check that a container hides when its view reports nothing bound.